The dealer list's filter dialog and its location-aware ordering have no tests. The filter lets a salesperson narrow dealers by rebate, dealer type, sales area and creation date range. Nothing checks that those choices reach the server or that the list reloads to match them. Nothing checks either that, once the phone has a location, dealers and stores are listed nearest first. These are everyday screens for field sales. A quiet regression would show the wrong customers, or bury the nearby ones. Tests should cover each filter and the distance ordering on both lists.

The dealer tests so far open the sales tab through `salesTab()`, which waits for `rv_dealer` to fill, then add and edit dealers against the fake server. The filter icon `iv_filter_dealer` and the dialog it opens are never touched. The store list beside the dealer list has no way to be reached from a test at all. I want tests that drive the dialog the way a user does and assert on the names left in the list afterwards. That tests the whole path, from the choice made to the request sent to the rows drawn, without tying the test to request field names.

Each filter field but the date opens an `AlertDialog` of choices. So I'll add a small `choose` helper: click the field, take the latest dialog from `ShadowDialog`, record its items, click one, and return the items. Returning the items lets the test assert the labels on offer as well as using them. That matters for the rebate field, where the labels are 全部/是/否 and 是 goes out as the app's 0, an encoding easy to flip by mistake. A `confirm` helper clicks `tv_confirm_filter_dealer` and waits until `names(main)` equals the expected list. Waiting on the result rather than on a fixed delay keeps the test steady while the reload runs.

The cases in order: rebate 是 alone should leave 宁波百润贸易. Next, the dealer type list should offer the parent 经销商 and its two children. Choosing the parent should take in dealers of the child types, and the parent area 华东 should include both dealers. Choosing the child area 杭州 should then narrow to 杭州顺发商贸. The dialog probably keeps its earlier choices between openings, so I set rebate back to 全部 and area back to 华东 explicitly before relying on them. Finally the date range: I set the two `DatePicker`s to 1 and 31 December 2026, remembering the month argument counts from zero, so 11 means December. Then I check that the field reads 2026-12-01~2026-12-31 before confirming, and expect only 宁波百润贸易. That pins the label format and the range sent.

For location, I grant fine and coarse location through the shadow application, enable the GPS provider and simulate a fix near Ningbo (29.86, 121.54). All of that happens before the sales tab opens, so the first load already has a position. With that, 宁波百润贸易 should come before 杭州顺发商贸. On the store tab the first row should be 鄞州超市. Whether the app sorts itself or sends coordinates for the fake server to sort still needs a look; the test should hold either way, since it only reads order. The fake server data probably needs coordinates on its dealers and stores for this to mean anything.

To reach the stores, `SalesTest` needs a `storeTab(main)` helper. It selects tab index 1 of `tab_sales_management` and waits until `rv_store` exists and has rows, in the same way `salesTab` waits on `rv_dealer`. Reading the first row uses the existing `rows` helper typed to `StoreListApi.Bean.DataBean.PageListBean` for `getShopName()`. The test file needs imports for `Application`, `Context`, `Location`, `LocationManager`, `DatePicker` and `StoreListApi`.

Both tests should pin behaviour a user sees. The filter test checks the labels offered, that a parent type and a parent area include their children, and the date label format. Each confirm must change the list to exactly the expected names in order. The location test checks that a known position reorders both lists nearest first.